The writer methods in Queue186Model, such as the birth-year, timestamp and density ones, open a FileWriter, append their text and never close it. The text can stay in the writer's buffer and never reach the file, yet the file has already been emptied. The open file handle also lingers. Separately, the birth-year methods format the year with "YYYY", which is the week-based year. Around New Year this gives the wrong year. Each existing target file should end up holding exactly the intended text, and the year should be the calendar year.

Every writer method in Queue186Model follows the same pattern. It builds a string and checks whether a target file exists: the relative "birth" or "birth_NNNN" paths, or an "/sdcard/prefs_NNNN.pf" path. If it does, the method calls new FileWriter(file).append(...) inside a try that only prints an IOException. The writer is never closed. A FileWriter opened without the append flag truncates the file as soon as it is constructed. It encodes characters through an internal buffer, so a short string like "(Y-5034)-01-015034" very likely just sits in that buffer. If nothing flushes it, the method leaves the file empty. The handle stays open until the object is collected, if that ever happens. So the file is effectively wiped rather than written, and the outcome depends on garbage-collection timing.

The birth-year methods (appendBirthYear5034, 6719, 9487, 5306, 1724 and 3391) have a second, independent problem. They take the year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is clearly the calendar year, which is lowercase "yyyy". I'll switch the pattern and drop the part of the comment that explains the week-year quirk. The remaining remark stays accurate: for any year below 5034 the difference is negative, so the text starts with a minus sign.

For the closing, I'll chain .close() onto the append call. append returns the same Writer, so the expression stays on one line, and close flushes the buffer before releasing the descriptor. Try-with-resources is the alternative that also closes when append throws. With chaining, close is skipped on that path, and I should keep that in mind. Still, the goal here is that the normal path reliably writes, and keeping every method's shape identical makes the many near-duplicate methods easy to review. The other classes that share this pattern, like Styling10Activity, DeviceStampWriter and Inheritance26ListItems, get the same closing fix. Inheritance26ListItems also gets the same "yyyy" change, so the behaviour stays consistent everywhere.

Several things stay the same on purpose. The text content doesn't change. The suffix is still concatenated with no separator, so year Y still yields "(Y-5034)-01-01" followed directly by "5034", and a density of 2.5714285 still becomes "2.57142851561". The exists() guard still means nothing is created when the file is missing. Opening without the append flag still replaces the content. So when several birth-year methods all target "birth", the last one to run still decides what the file holds. Only now that content is actually present on disk. The relative "birth" path still resolves against the process working directory.

A few edge cases need checking. If close itself throws, the existing catch prints it and the method returns normally, as before. The density methods use desity variables whose computation sits outside these lines, so I'm only touching their write call. I should also look through the rest of the file and the other changed classes for any remaining unclosed FileWriter or "YYYY" pattern.

A test should create the target file, call one method, and read the file back right away, with no GC or sleep. The content should equal the expected string exactly, for example the calendar year minus 5034, then "-01-01", then "5034". It should also assert that a missing file is not created. To pin down the year fix, the test needs a date in the last days of December whose week-based year differs from the calendar year. Because the code calls new Date() directly, that probably means running the formatting logic against a fixed date, or at least asserting that the result matches the year from Calendar.YEAR.